The direct deal order entry panel is the one direct deal form still built on the old validated-item base and the older screen context. The confirmation forms for direct deal and trade orders are moving to the shared section panel base, which takes a `PanelBuilder`. Because of this, the order panel cannot be created the same way as its siblings, and it reaches its field factory and content panel through members the rest no longer use.

The panel should take a `PanelBuilder` and follow the same base and conventions as the other order forms. Its on-screen layout must stay exactly as it is today.

Today `DirectDealOrderPanel` extends `AbstractValidatedItem<StexDirectDealOrder>` and its constructor takes a `ScreenContext` plus the `AbstractStexDirectDealOrderPanel`. It builds an 11-column `ToolbarBuilder` in `ToolbarMode.AUTO` over `this.getContentPanel()`. It calls `setTopOffset(3)` and then `setTopOffset(6)`, so 6 is the offset that takes effect. Every label, field, group and table comes from `this.fieldFactory`, and the items are added in this order: pager, instructions, quantities and price, dates and costs, broker, remarks, buttons, and finally the `clientAllocations` table, which fills both directions.

The sibling forms `DirectDealConfirmationForm`, `StexTradeOrderConfirmation` and `TradeOrderForm` are switching to `SectionPanelBase`. They already take a `PanelBuilder` and now build a `ToolbarBuilder` from `componentFactory` over `getContainer()`. Left alone, this panel would be the odd one out. It would keep a dependency on `ScreenContext` and on the inherited `fieldFactory` and `getContentPanel()`, which the migrated classes no longer use. I want one base class and one way in for all of these forms.

I could keep `AbstractValidatedItem` and adapt a `PanelBuilder` into a `ScreenContext`, or wrap the old members. That would leave two parallel hierarchies and hide the inconsistency instead of removing it. The confirmation forms already show the target shape, so the smallest coherent move is the same one here:
- extend `SectionPanelBase<StexDirectDealOrder>`;
- accept a `PanelBuilder`;
- pass `componentFactory` and `getContainer()` to the toolbar;
- call `createLabel`, `createField`, `createGroup` and `createTable` on `componentFactory`.

The parameter keeps its name `screenContext`, so only its type changes. I am not touching the `ToolbarBuilder` arguments (11 columns, true, `ToolbarMode.AUTO`), the `defaults` and `noFill` hints, or the `PagerSource` and `ColumnSource` lookups on `orderPanel`.

The layout is order-sensitive, so I have to be careful. The comments already spell out the risks:
- The `span(2)` and `span(5)` fields shift their row neighbours.
- The `selectLastRow` and `selectLastColumn` calls change where the next add lands.
- The second `setTopOffset` call wins.

I keep every call in the same sequence with the same hints, and I leave the redundant offset call in place rather than tidy it. I still need to confirm that `componentFactory` on the new base offers `createLabel`, `createField`, `createGroup` and `createTable` with the same parameter types and the same return types that `toolbar.add` and `SomeGroup` expect. If any of them differs, the panel would either fail to compile or quietly build a different component. I also need to check that `getContainer()` returns the same kind of container the toolbar used to receive.

Outside this class, every place that constructs `DirectDealOrderPanel` has to pass a `PanelBuilder` instead of a `ScreenContext`. Those call sites probably live near where the confirmation forms are created, but I need to search for them all. If `AbstractStexDirectDealOrderPanel` or anything else relies on this panel being an `AbstractValidatedItem`, for validation hooks or type checks, that needs a look too. `SectionPanelBase` has to give equivalent behaviour for the `this` reference handed to `ToolbarBuilder`.

A test should build the panel with a `PanelBuilder` and a stub order panel. It should check that components land in `getContainer()` in the expected grid positions. That means:
- the pager and instructions each on their own row;
- `vTotalQuantity` spanning two columns, with `vTotalPresentQuantity` and `executionPrice` after it;
- `tradeMarketplaceGUID` spanning five columns before `expenseAmount`;
- the broker and remark fields placed after the last-row selections;
- the button group with leading and secondary aligned left and trailing aligned right;
- the allocation table last and filling both directions.

It should also assert a top offset of 6, so that a later cleanup of the double call cannot slip through unnoticed.